In the baby-click handler of NbWallActivity, the local variable holding the matched baby is named `ntargetBaby`. The stray "n" prefix makes it read like a typo. It should get a clear name, and the handler should behave exactly as it does now.

Inside `onBabyClick`, the handler takes the member's `babylist` from `NbModel.getMemberMeObj(mContext)`. It walks the whole list and keeps the entry whose `bbid` matches the clicked baby's `bbid` according to `TextUtils.equals`. If a match is found, it starts `NbSettingBabyDetailActivity` with that entry and applies the right-in/left-out transition. The local is called `ntargetBaby`, and the leading "n" means nothing, so a reader has to stop and wonder whether it stands for something. I'm renaming it to `targetBaby` at its declaration, at the assignment in the loop, at the null check and at the `createIntent` call.

This is a rename only. The loop still keeps the last match when several entries share a `bbid`, and the null guard still skips navigation when nothing matches. The variable is local to the anonymous listener, so no other code depends on its name. There is no new behaviour to test. It is enough that the file compiles and that tapping a baby still opens the detail screen.